The saved searches screen no longer builds against the shared saved-search card and the view model. Its single-card calls still pass the old arguments (position, the saved search, portrait flag, new-listing data, a divider switch), and its reload still passes a page size and a version-two switch. The screen should compile again, pass the login state and new-listing count through, and behave as before.

Both single-item branches of `SavedSearchesScreen` build a `SavedSearchView` with `position`, `savedSearch`, `isPortrait`, `newListingData` and `showDivider = false`. The container that shares this card now calls it with `index`, `data`, `isLoggedIn`, `windowSize`, `savedSearchCallback` and `count`, and no longer passes an orientation flag. So I move both calls to that vocabulary: `index = 0`, `data = it`, `count` from `newListingsCounts.getCountByFavoriteId(it.favoriteId)`, and `isLoggedIn` in place of `isPortrait`. I drop `showDivider` instead of looking for a new name for it. The container puts dividers only between items, so a lone card has none anyway. I still need to check that an `isLoggedIn` value is in scope on this screen, probably from the view model state, which now has `isLoggedIn`. The container also has a `placeholderRes` argument. I leave it unset here, as the old calls passed no default background.

The reload calls `loadSavedSearchesFlow` with `offset = 0`, `limit = 10` and `useVersionTwo = true`. The view model's signature needs a look before I trim this call to `offset = 0`. If the limit now comes from somewhere else, the page size may change, so a test should check how many items load after a refresh. A test should also check that each branch shows one card with the right count and no divider.